These lambda and action classes depend on project-local helpers, NoArgFunction and RuntimeChecks. They should use the standard Kotlin runtime's Function0 and Intrinsics instead. Then they interoperate with Kotlin callers that expect real function types, and the codebase has one consistent set of runtime primitives.

DeferredAction implements NoArgFunction and calls RuntimeChecks.areEqual to test whether allSelected equals Boolean.TRUE. Those helpers copy what kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics already provide. A class that implements only the local interface can't be passed where Kotlin code expects a () -> Any?, so the duplication is a real interop problem, not just a style issue. I'll switch the interface to Function0 and the equality call to Intrinsics.areEqual. Both have the same null-safe equality meaning, so the selection logic keeps its behaviour. That includes the existing path where a null items list passes the isEmpty guard and then fails on iterator(). I'm leaving that as is, because this work is only the swap.

A wrapper that delegates to the Kotlin types would keep two parallel abstractions, so I'd rather replace the usages directly. The same swap has to happen across sibling classes: ScheduleAddLambda, OnewayTripClickHandler, EqualityPredicate (LambdaBase to Lambda, UnaryFunction to Function1), and the NullChecks and UnitValue usages, which become Intrinsics and Unit. Once no references remain, the old helpers can probably be deleted. A test should confirm that DeferredAction is assignable to Function0 and that the allSelected branch gives the same results as before.